The generated Room migration and database implementation classes still call the SQL helpers in the old static style, through the `SQLite` object or, in one place, `DBUtil`. The androidx.sqlite and Room APIs they build against expect connection extension functions instead. These files need to compile cleanly against the current library surface, and their migration behaviour and schema must stay exactly as they are.

In `BundleLocalDatabase_AutoMigration_11_12_Impl.migrate`, every statement goes through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. The migration drops `CategoryOrderEntity`, creates `InterestEntity` with `id` as primary key, and then calls `callback.onPostMigrate`. The current androidx.sqlite exposes `execSQL` as a top-level extension on `SQLiteConnection`, so I switch the import to `androidx.sqlite.execSQL` and write `connection.execSQL(...)`. The sibling auto-migrations (10→11, 12→13, 13→14) and `BundleLocalDatabase_Impl` get the same rewrite. In the database impl the `DBUtil` import also becomes the `dropFtsSyncTriggers` extension. The rest of that file is probably worth a look for other call sites of the old form.

I'm not touching the SQL text, statement order, or the `onPostMigrate` call. The point is to move call sites only, because any drift in the `CREATE TABLE` strings would fail Room's schema validation when the database opens. The plain `DROP TABLE` without `IF EXISTS` also stays as it is.

For tests, a migration test from 11 to 12 should check three things: `CategoryOrderEntity` is gone, `InterestEntity` exists with the expected columns and starts empty, and schema validation passes. Running the neighbouring migrations the same way covers the other rewritten files.